The static helper AppRater.app_launched takes its Context parameter under the name mContext. The "m" prefix is the project-style convention for instance fields, so using it on a method parameter misleads readers into thinking a field is involved. The parameter should get a plain name that follows the usual convention, with no change in behaviour.

In app_launched, the Context parameter is called mContext. It is used in four places. It reads the "apprater" shared preferences and builds the AlertDialog. Inside the stop click listener lambda, it starts the market Intent and reads the package name. AppRater has no instance fields in this method's scope; the only field I can point to is the static LAUNCHES_UNTIL_PROMPT. So the member prefix is simply wrong for a method argument.

I'll rename it to context and update every use, including the two inside the lambda. Because the lambda captures the variable, those uses must be renamed too or the code won't compile. The rename has to be the same everywhere, and the parameter stays effectively final, so the capture still works.

The signature's type and method name don't change. Parameter names aren't part of the Java signature, so callers don't need edits. The launch counting, the "dontshowagain" flag and the dialog buttons all stay exactly as they are. There is no behaviour to test beyond the code still compiling, since this is a pure rename.